The electronic immunisation screens for Rizhao and Huainan have no test coverage. Nothing confirms that opening one for a pet asks the backend for that pet's licence and shows the owner's real name. A regression there would go unnoticed, so both cities need a check.

CityChecks already holds shared Robolectric checks that city test classes call with their own activity class and view ids. Examples are listShows and changeDetailShowsTheNewName, which seeds the fake BackendServer and reads a TextView. Nothing yet covers the electronic immunisation screen. I'll add one shared check, elecImmuneShowsTheOwner, instead of copying the same test into RizhaoTest and HuainanTest. Each of those classes then calls it with its own activity (RiZhaoElecImmuneActivity or HNElecImmuneActivity) and R.id.tvName.

The check seeds /police-manage/app/pet/licence_info with a licence whose realname is 赵六. It also fills in the other fields, probably so the screen's parsing doesn't trip. It launches the screen with a petNo extra of P1. Because the load is asynchronous, it waits with Backend.until until the name view shows 赵六, then asserts the text. It also checks that the last request body sent petNo P1. That confirms the screen forwards the intent extra and doesn't just render whatever the server returns. Both cities probably hit the same path; that still needs a look.